The first step of the pen connection guide loads its looping background animation through classes with unclear single-letter names (rh, gq, lo, ii, uq, fk from an "unnamed" package), so nobody can tell what the calls do or safely maintain them. Please rewrite that loading to use the image library's normal, readable API. The behaviour must not change: the animation loads into the step-1 background view and loops forever.

Right now onCreate chains rh.a(this).a(R.mipmap.connect_step1_animation).b(listener).a(mCoonPenStep1BgView). The listener is an anonymous gq with two overloads both named a. One takes a resource, model, uq target, ii data source and first-resource flag. If the resource is an lo it calls a(-1) on it, which the comment says means "loop forever". The other takes an fk error. Both return false. The shape matches Glide's with/load/listener/into chain with a RequestListener, and there is a GIF drawable whose loop count is set to -1. So I'm expressing the same thing with Glide, RequestListener<Drawable>, GifDrawable.setLoopCount, DataSource, GlideException and Target. I still need to confirm that Glide is a declared dependency so the code compiles.

I keep the listener and don't drop it for a bare load/into. Without the setLoopCount(-1) call the GIF would play with its encoded loop count rather than looping forever, which defeats the point of the comment. The instanceof guard stays, so a static or non-GIF resource passes through untouched. Both callbacks keep returning false, so Glide still puts the drawable into the view itself and still runs its normal failure handling. The listener is typed to Drawable because load(int) with no as* call produces a Drawable request.

The six imports from the unnamed package go away in favour of the Glide ones. Other files may still import from that package, and that is probably worth a look. A test should check that the step-1 view receives a GifDrawable whose loop count is -1, and that a failed load leaves the activity running without a crash.